The activity code is full of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, which already return the declared view type on current SDKs. There are doubled parentheses around the activity reference passed to ConsentSDK.getAdRequest. There are fully qualified AdSize calls where the class is already imported, and at least one unused import. All of it makes the screens harder to read and buries real warnings. I want these files tidied so they read cleanly and the warnings go away, with no change to behaviour, layout sizing or ad loading.

In the select-mode activity, three places load an interstitial on demand with InterstitialAd.load. Each passes the ad unit from VALTAVAN_SplashActivity.fullscreen_selectmode and a request built by ConsentSDK.getAdRequest. Every time, the activity reference is wrapped in an extra pair of parentheses. Those parentheses do nothing. They read as if a cast or grouping was once intended, and lint reports them as unnecessary. Separately, resize() and init() cast each findViewById result to ImageView, for imgjoin, imgcreate, btnjoin and btncreate. With the generic findViewById signature the type is inferred from the assignment target, so the casts are redundant.

The fix is purely syntactic. I drop the extra parentheses around VALTAVAN_SelectMode.this in all three load calls. I also drop the (ImageView) casts and let inference do the work. I considered leaving the casts, since they document the expected type. But the local variables and fields already declare ImageView, so the casts only repeat that. Removing them is also what the IDE's own quick-fix does. The ad callbacks, the "Showing Ads..." dialog and the VALTAVAN_MyUtils.setsize dimensions (370, 554 by 152, and so on) stay exactly as they are.

The same cleanup runs across the other activities so the codebase is consistent. The chat page, signal page, SOS page, exit dialog, key page, geofence page and the location screen all get the same redundant findViewById casts removed. That includes the custom VALTAVAN_SeekbarVC. It works there because the field is typed as that class, so inference still resolves it. The SupportMapFragment cast from findFragmentById stays, because that method is not generic. Two pages call com.google.android.gms.ads.AdSize fully qualified. I shorten those to AdSize, but I should confirm that each file imports com.google.android.gms.ads.AdSize and not some other AdSize. In the number tools activity, the MediaView cast on setMediaView can go, since the parameter type drives inference. Its import then becomes unused and should be removed too. I still need to check that nothing else in that file references MediaView.

There are a few edge cases. If any field is declared as a supertype like View while the code relies on the cast to reach ImageView methods, dropping the cast would change the type or break compilation. The compiler will catch that, so a clean build is the real check. Inference also only works against a declared target type. Any spot that chains a method call directly on findViewById(...) with a cast needs to keep its cast or gain a typed local. Other files in the project may have the same patterns and deserve the same treatment, which I expect to sweep up as well.

There is no behaviour to test beyond compilation and a smoke run. The build must succeed with no new warnings. Each touched screen should still inflate and size its views as before. The select-mode buttons should still trigger the interstitial flow with the same ad unit.